The folders screen state goes by two names. One is FoldersUiState. The other is a leftover alias, FolderUiState, that only the editor's folder sheet code uses. Having both is confusing when reading or searching the code. I want the alias retired so every reference uses the single real type name, with no change in behaviour.

Today the state class is declared once as FoldersUiState, holding the sort mode, the folders and the loading flag. A typealias FolderUiState points to it, documented as the name the editor's folder sheet reads. This file imports the alias. In ComposeLambdaSwitch it casts the third argument to MutableState<FolderUiState>. Because the alias and the class are the same type, the cast behaves the same either way. Moving to the real name is purely a rename at the type level. I am deleting the alias instead of keeping it as a compatibility shim, because a second name for one type serves no purpose inside the project.

Removing the alias means every remaining user of FolderUiState has to switch over, or the build fails. That includes this file's import and cast, plus any other sites, which I need to search for across the project. The unchecked cast of third stays unchecked, so nothing at runtime changes. The main check is that the project compiles. A test of the folders content should still recompose when the state's value changes.